When a journey is saved as a favourite, its request parameters are still written in the old serialisation format. Connection storage now writes requests with the newer format. Favourites should use the same format so that stored requests are consistent and can be read back the same way.

SaveFavoriteTask writes the favourite's request parameters to favoriteReqParamsPreferenceStore, keyed by historyItem.getKey(), using historyItem.getData().serialize(0). It writes the timestamp and the favourite flag to the "favoritenlist_data" store. The new ConnectionStorage writes requests with serialize2(0), so the two paths now produce different request encodings. Any reader that expects the newer form would probably stumble over favourites saved this way. The fix is to call serialize2(0) in this task as well. The key and the paired timestamp write stay the same, so the two stores keep the same key shape.

Existing favourites already stored in the old format are the edge case. Whatever loads favourites probably needs a look to confirm it still accepts them, or that they are treated as absent the way ConnectionStorage treats entries that no longer parse. Other callers of serialize(0) on request data probably need the same switch. A test should save a favourite and check that the stored request string matches serialize2(0) and round-trips through the loader.